The video-list parsing method that turns a response into a list of video items is hard to follow. It empties its result field and then immediately checks whether it is empty, which is always true. It also wraps everything in an outer catch that only rethrows. This clutter makes the method look as if it caches or filters when it does not. Please simplify it so the code plainly reflects what it does, with no change in behaviour: the same items, the same handling of entries that parse only partly, and the same result for a bad response.

Right now `parseDubsVideos` sets `channelList` to null and then enters a block guarded by `channelList == null || channelList.size() < 1`. That condition is always true, so the guard never skips anything. Inside it there is a try whose only catch is `Throwable`, and that catch just rethrows, so it has no effect either. The real work sits two levels further in. A new list is created, the response is parsed as JSON, and each element of `items` gets its own try block. That block reads the id, title and the default, medium, high and standard thumbnail URLs in that order, and any exception there is silently swallowed. Whatever was filled in before the failure stays, and the item is added to the list anyway. Any failure outside the per-item block is caught as `Exception`, printed, and the method returns `channelList`.

The problem is readability, not behaviour. The dead guard and the rethrowing wrapper suggest caching or special error handling that does not exist, and they push the real loop deep into nesting. I want one try around the whole parse, the per-item try inside the loop, and nothing else. I am not turning the swallowed per-item exception into logging or skipping. That would change which items callers receive, and the existing comments describe the partial-item behaviour explicitly. Changing it is outside a cleanup like this.

Ordering inside the single try matters. `channelList = new ArrayList<>()` has to stay the first statement, before `new JSONObject(response)` and `getJSONArray("items")`. Then malformed JSON or a missing `items` key still returns an empty list rather than whatever `channelList` held before. In the restructured method nothing resets the field to null, so if those calls threw before the assignment, the old contents would be returned. `Controller.parseChannelList` passes the result straight into `addAll`, so it depends on a fresh list here. The per-item `item = null` reset and the `new VideoItemModel()` at the top of each inner try also stay, so an entry missing `standard` still carries its id, title and the other three URLs.

The same tidy-up fits the neighbouring code I am touching. In `Controller.parseChannelList` the temporary list, which is first initialised and then overwritten, and the trailing `return` can go. The single-use locals before returns in `ConnectServer` and `ConnectServer2`, and the redundant `text` alias feeding the matcher, can go too. So can the discarded `article.select("a[href]")` call and the no-op `System.nanoTime()` calls in `BrowserInterceptor`, along with its now-unused `Request` import. Each of these is behaviour-preserving.

A test should pin the behaviour down before and after. A well-formed response with several items should give them in order with all five fields. An item lacking `standard` thumbnails should still appear, with its id, title and default, medium and high URLs set and standard unset. Invalid JSON, and valid JSON without `items`, should both return an empty, non-null list. Calling the method twice on one instance should not leak items from the first call into the second.